The introspection class for the BDS `ChangeBdsInstanceCompartmentDetails` builder does not compile. It refers to the nested builder and to the nested `BeanMethodRef` type by their `$`-joined binary names. Java source cannot resolve those names, so the imports, casts, class literals and constructor calls all fail. The class should compile and keep exposing the same three builder methods (`build`, `compartmentId`, `copy`) at the same indices. This matters because the model's serialization and introspection depend on it, and the same fault appears in the sibling introspection classes.

This class extends `AbstractInitializableBeanIntrospection` and describes the builder nested inside `ChangeBdsInstanceCompartmentDetails`. It holds a static `METHOD_REFERENCES` array with three entries: `build` at index 0, `compartmentId` at index 1 and `copy` at index 2. A `dispatch` switch casts the target to the builder type and calls the method for each index. A second switch resolves the `Method` through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both construct a fresh builder.

The class fails because every source-level reference to a nested type uses its binary name. That covers `ChangeBdsInstanceCompartmentDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source names a nested type through the enclosing type with a dot. The compiler does not resolve the `$` form as a member type, so it finds no type by that name. Every import, cast, `.class` literal, `new` expression and the array element type therefore breaks.

The fix is to write each of these references in canonical dotted form. That means `ChangeBdsInstanceCompartmentDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, with the imports adjusted to match. I use the qualified nested form throughout rather than the bare `Builder`. A bare `Builder` reads ambiguously in a file about builders, and the qualified form makes each cast obvious. The import of the enclosing `AbstractInitializableBeanIntrospection` is already present here, since the class extends it. Some sibling files extend `AbstractInitializableBeanIntrospectionAndReference` instead, so they need that parent import added; this file does not.

Three things must stay as they are. The string literals passed as the second argument to `Argument.of`, such as "com.oracle.bmc.bds.model.ChangeBdsInstanceCompartmentDetails$Builder", are runtime type names. The binary `$` form is probably what belongs there, so I leave those strings alone. The class's own name, `$com_oracle_bmc_bds_model_ChangeBdsInstanceCompartmentDetails$Builder$Introspection`, is an ordinary identifier in which `$` is legal. The same holds for the referenced `$ChangeBdsInstanceCompartmentDetails$Builder$IntrospectionRef0`, so neither gets renamed. The method names, parameter arguments and index numbers also stay identical, so dispatch order keeps matching `METHOD_REFERENCES`.

One edge case needs care: the dotted import of the nested `Builder` makes the simple name `Builder` visible in this file. I should confirm that nothing else in the package or file imports a different `Builder` that would clash. The other changed files show the same problem in cloudguard and other bds builders, including `TargetIdsSelected`, `DataSourceEventSummary` and `ChangeShapeDetails`. Those need the same treatment. The `DataSourceEventSummary` reference also carries explicit generic arguments on the `BeanMethodRef` constructor, and those are dropped to match the raw form used everywhere else. Any remaining `$`-qualified type references elsewhere in the introspection package still need a look.

A test should first pin down that these classes compile. Beyond that, it should check that `instantiate()` returns a builder instance. It should check that `dispatch` at indices 0, 1 and 2 produces a built details object, applies a compartment id, and copies from an existing details object. It should also check that the reflective method lookup for each index resolves `build`, `compartmentId(String)` and `copy(ChangeBdsInstanceCompartmentDetails)` without throwing. An unknown index should still reach `unknownDispatchAtIndexException`.